MainActivity no longer compiles against the current SDK and config modules. The config type behind the character toggle, the fjrnpvw9 class and AdConfigProvider have moved to new packages or been renamed. WalkApplication is moving to the same names. MainActivity needs to follow so the app builds again. The character/answer toggle flow must keep working exactly as before.

At present MainActivity imports the config object as com.alipay.sdk.character.omyhp9. It imports fjrnpvw9 from com.alipay.sdk.module.wallet and AdConfigProvider from common. The AdConfigProvider.fetchConfig callback passes the config into handleCharacterState(omyhp9 cfg). That method checks cfg for null, reads isOpenCharacter(), and then asks CoinViewModel for the "answer" toggle. The related WalkApplication work renames the config class to com.alipay.sdk.character.AppConfig and moves AdConfigProvider into the adconfig package. Its onResNoticeLoaded already takes AppConfig. So the old imports here no longer resolve. fjrnpvw9 keeps its name but now lives under com.alipay.sdk.m.n0, which is probably part of the same relocation.

The fix is to repoint the imports and change the parameter type of handleCharacterState to AppConfig. PullbackWidgetManager stays in common. I am not adding an adapter or keeping an alias for the old name. Callers and the provider should agree on one type, and the lambda `cfg -> handleCharacterState(cfg)` only type-checks if the provider hands out AppConfig. The behaviour of the method stays the same: the null guard, the isOpenCharacter() check, and the request with 99 and "answer". I still need to search the project for other users of omyhp9, the old AdConfigProvider path and the old fjrnpvw9 package. A compile of the whole app is the real test. A small check that handleCharacterState still triggers requestOnce only when isOpenCharacter() is true would confirm nothing changed in behaviour.